The senior-consignor huge-order publishing logic no longer builds. The appointed-carrier and appointed-staff request beans have been reshaped so their constructor parameters match the backend's request keys. The number, calendar and string helpers are now plain top-level extensions rather than members of utility objects. The reset and mobile-verify helpers are now called on the order itself. This file still uses the old shapes. It needs to compile against the new APIs while sending the same comma-joined carrier and staff columns, so that publishing, AI prefill and edit-jump flows keep working.

Right now this file imports `toDoubleRoundDownString`, `getDefTime` and `toCalendar` as members of `DoubleUtil`, `CalendarUtil` and `StringUtil`. Those helpers now live as top-level extensions in the same packages, so the qualified imports no longer resolve. Only the imports need to change; the call sites use extension syntax and can stay as they are. `StringUtil`, `CollectionUtil` and `AnyUtil` are still imported as objects, because other helpers such as `CollectionUtil.toCommaString` remain object members.

The larger break is the `AppointCarrierInfoStr` and `AppointCarrierSocialInfoStr` constructors. Three functions build them, and all use the old argument names `mobile`, `userId`, `userName` and so on: `setJumpToMobileSeniorConsignorUpdateHugeOr…`, `setAiData` and `setAppointCarrierList`, each building one carrier bean and one staff bean. The beans now name each parameter after the backend key, with `appointCarrier…ListStr` for carriers and `appointStaff…ListStr` for staff. The container-order and whole-pack builders are moving to the same names, so this file should match them. I'm keeping named arguments rather than switching to positional ones. Every value is a plain string, so a positional mix-up would compile silently and attach, say, mobiles to user IDs on the server.

The carrier builders currently pass an `inBlackList` column. The reshaped carrier bean probably has no matching parameter any more, so these builders stop sending that column. Before finishing, I still need to read the bean definition to confirm the blacklist column really is gone from the request. The staff bean never had that column, and the existing comments already say so.

Next are the helper calls. `resetElectricity(this)`, `resetNewEnergy(this)`, `resetOilData(this)`, `applyDespatchMobileVerifyFrom(this, data)` and `applyDeliverMobileVerifyFrom(this, data)` all pass the order in explicitly. Those helpers are probably now extensions on `ReqAddHugeOrderForSeniorConsignor`. Each call already sits inside a block whose receiver is the order, so calling them with the receiver implied should keep the same target object. I should check that the implicit receiver in each of those scopes is the order, not some nested object that happens to have a member with the same name.

Some behaviour must stay exactly as it is. Each builder still returns null when its source list is empty. Every column is still mapped over the same list in the same order, so the nth entry of each comma string belongs to the same person. The AI-prefill path reads from `jumpData` and the edit path from `data`, and neither source changes. Other callers of these beans and helpers, such as the LTC builders (which also move to `allWeight`, the `isEmpty` property and new `OrderAdvanceInfo` names), are being updated alongside. I still need to search the project for any remaining callers that use the old argument names.

A test should build a request from a two-carrier list and a two-staff list, then check every new field holds the expected comma string in list order. The carrier object should carry no blacklist data. Empty lists should still give null for both beans. Calling `setElectricityData`, `setNewEnergyData` and `setOidData` in their unsupported states should still clear the related fields. `setAddressStart` and `setAddressEnd` should still work out the precise-phone state from the address they are given, including when that address is null.